The AlertView callbacks have names that say nothing about what they do. setScreenName shows the alert price, and onResumed, onAttached and onDetached show or hide the view and the price. Code that drives or implements alert views is hard to read and easy to wire wrongly. The callbacks should be named for what they do.

In AlertCardPresenterImpl.load, a null targetId calls onAttached, which hides the card through makeGone in AlertCard. Otherwise load calls onResumed to show the card. If UserAlertRepository has an alert, it passes the formatted price to setScreenName and turns the switch on. If not, it calls onDetached, which clears the price tag, and turns the switch off. The names look like lifecycle hooks, so a reader of the presenter cannot tell what happens. The interface doc has to explain each one.

I'll rename them on AlertView to show/hide pairs for the view and the price. Then I'll update every implementer (AlertCard, AlertCreatedView, AlertRemovedView, the ConsentCallbacks defaults) and the doc comment. The call order and the branches stay the same. The existing tests should cover the three paths: a null id hides the view, an id with an alert shows the price and sets the switch on, and an id without an alert hides the price and sets the switch off.